The treatment record tab, like every patient record tab, is typed against a list element class with the unclear name `me.a.a.b_2` rather than the multitype library's item type. Its load callback is also named `showRecords`, while most sibling tabs use `onDataLoaded`. All record tabs and their loaders should share the library's item type and one callback name. That way treatment data reaches the tab through the same path as the other tabs and renders.

Today RecordTreatFragment extends RecordBaseFragment with a list of `me.a.a.b_2` elements. Its `createDataSource` returns a KeyedLoader of that list type, and it overrides `showRecords` to receive the result. The history, accessory-check, diagnose and check fragments override `onDataLoaded` instead, and the inquiry fragment uses `showRecords` like this one. Because these fragments share a base class, probably only one name matches the real callback, and I still need to confirm in RecordBaseFragment which name it declares. The element type also has to match what the loaders produce. ClinicFlowItemLoader and ClinicFlowItemSimpleLoader are moving to `me.drakeet.multitype.Item`, so the treatment loader probably needs the same type.

I am changing the type argument on the class, on `createDataSource`, and on the callback parameter, and renaming `showRecords` to `onDataLoaded`. The body and the PatchProxy guard with index 839 stay as they are. Adding a bridge method or a cast would only hide the type mismatch. The inquiry fragment gets the same edit, and ProgressFlowLoader and the base class must agree on the new type. A test should check that a non-empty loaded list reaches the treatment tab's `onDataLoaded` and populates the list, and that a null or empty result is still handled.